Printing a purchase order has several problems. It can crash when the PO type is missing. The net and total amounts lose their fractional part. A database failure during printing is logged only at info level, and printing still goes on to produce a report. The temporary table used to build the report is never released. The printout should show exact amounts, survive a missing type, and clean up after itself.

Right now the loop over poTypeArray calls poType.equals(...) directly. A PO with no type therefore throws a NullPointerException instead of just leaving poTypeDesc null, which the comment above the loop says is the intended outcome. I'll guard on poType being non-null rather than reversing the comparison, so that a null code in the array can't throw a NullPointerException. The amount columns read THB_NET and TOTAL with rs.getInt, so decimal prices are truncated before toDecimalString formats them. Reading them with getDouble keeps the fraction. DISCOUNT and TOTALCOPY stay as ints for now.

On SQLException the handler logs at info level and falls through to generateJPReport and showReportDlg with a half-filled table. I'll log at error level and return early. The finally block still releases rs in that case. The table widget is created only to feed the report builder, and it is never disposed, so it needs disposing on both the error path and the normal path after the dialog. I'm assuming showReportDlg has finished with the table before it returns, and that needs a check. The misleading "fiscal year" log text can stay for now. A test should cover a null poType, a fractional THB_NET value, and an SQL failure that produces no report.